The chat list screen decides tabs and activity results with bare numbers. It switches tabs with 0 and 1, and it refreshes both lists only when a result arrives with request code 1. Readers have to guess what those numbers mean, and the archive screen could change its request code without anyone noticing. Each value should be tied to a named meaning so this screen keeps working as the code around it changes.

Right now the click handler for fl_tab_known calls setTab(0) and the one for fl_tab_unknown calls setTab(1). A comment explains that these match TAB_KNOWN and TAB_UNKNOWN and the pager positions. Since those names already exist, I'll pass TAB_KNOWN and TAB_UNKNOWN directly and keep the note that they double as pager positions. In onActivityResult, the refresh runs only when resultCode is RESULT_OK and requestCode is 1. The 1 is really the code used to start the archive screen. I'd rather compare against ArchiveChatActivity.START_ARCHIVE_ACTIVITY so the two sides share one definition, instead of adding a local constant that could drift. That means importing ArchiveChatActivity. I also need to check that START_ARCHIVE_ACTIVITY exists and that whoever launches the archive activity uses it.

Nothing should change at runtime provided the constant still equals the value each call site used before. I need to confirm that, and also that TAB_KNOWN is 0 and TAB_UNKNOWN is 1. Every result is still passed to super. A non-OK result or any other request code still does nothing here. Other screens are getting the same treatment, such as the gallery and crop codes in the account settings. A test should check two things. Returning OK from the archive screen refreshes both lists. Tapping each tab selects the matching pager page.